Account icons that are stored in the fallback (non-.ico) format do not load correctly. The code checks one file but then opens a separately built path ending in ".jpg", which probably never matches. The icon actually found on disk should be the one displayed.

Right now each branch that creates an account image builds its own path from scratch: the user.home property, then "/.allaren.com/icons/", then accountName with ".", ":" and "/" replaced by "_", then an extension. The first branch uses ".ico", the second ".jpg". Earlier in the method there are already File objects, imageFileIco and imageFileGif, that the branches are probably chosen by. For the second branch the name suggests a GIF file, while the path handed to the Image constructor ends in ".jpg". So whatever the existence check finds is not what gets opened, and the Image constructor probably fails or picks up a stale file.

Rather than fix the extension in the rebuilt string, I will pass imageFileIco.getPath() and imageFileGif.getPath() to the Image constructor. The opened file is then by construction the one that was checked, and the path logic stays in one place, not three copies that can drift apart. Caching in images and the resize call stay as they are. I should still check how those File objects are built, so the sanitising and directory match what the old strings produced. A test should place only a .gif icon for an account and confirm it loads and is cached.